The video player setup calls in the Vidmani activities pass a bare 0 as the screen mode argument. Nobody reading the code can tell which window mode that means. The players should keep behaving exactly as they do now, but the intent should be readable and tied to the player library's own definition, not a magic number.

Three activities call setUp on their JZVideoPlayer views with a literal 0 as the second argument: the contest video view, the regular video view, and the standalone player that reads a "path" extra. That argument selects the screen window mode. Those calls probably mean the normal, embedded window, but the code doesn't say so. If the library ever renumbers its modes, a hardcoded 0 silently points at something else.

The player class has a constant for this mode, JZVideoPlayer.SCREEN_WINDOW_NORMAL, and I'll pass that in all three places. I'm not adding a local constant, because it would just duplicate the library's value. Before I call this behaviour-preserving, I need to confirm that SCREEN_WINDOW_NORMAL is actually 0 in the library version we use. The URLs, titles, thumbnail loading and the FULLSCREEN_ORIENTATION statics stay as they are. A test, if any, should check that each player starts in normal window mode.